Dialogs ignore whether they are meant to be dismissible: show() turns on back and outside-touch cancelling every time, and a dialog's own listener never hears the back key. The Me screen's WeChat bind prompt should still close on back, with its listener deciding that, and the bind button should reopen it.

Right now BaseDialog.show() calls setCanceledOnTouchOutside(true) and setCancelable(true) unconditionally, which overrides the dialog's dismissible setting. BaseDialog implements OnKeyListener, but the constructor never registers itself, so onKey never runs. When it did run, it acted on both the key-down and the key-up (each has repeat count 0) and consumed the key. My fix is to register the listener in the constructor and pass dismissible to both setters in show(). onKey will fire dispatchAction(4) on ACTION_UP, which gives one call per press no matter how long the key is held. It will return false, so a dismissible dialog still closes normally while a non-dismissible one leaves the choice to its listener.

Listeners then start hearing back presses they never received before. The image share sheet in MessagePresenter shared on every onSelected, so it has to share only for types 101 and 102. Other SelectionCallback users probably need the same check. In MeFragmentTest I will send back down and up to the BindWxDialog, assert it is no longer showing, then click tv_bind_wx to reopen it before the rest of the test runs.